A search for a term with no matching products currently leaves the user with nothing useful in the results list. Instead, the list should say that nothing was found for that term, e.g. "Maaf, produk payung tidak ditemukan". Below that message it should show the best sellers ("Produk Terlaris"), so the user can keep shopping.

Today the search result screen fills pcpSearchRecyclerView only from what the hashtag search returns. An empty result set probably gives no rows, or at most a bare empty state, so the user is stuck. The fix belongs in how that adapter's rows are built when the product list comes back empty. In that case it should add a "not found" row naming the query, then a "Produk Terlaris" header, then best-selling products. I'd rather keep all of this inside the existing recycler view than add a separate empty-state layout. That keeps scrolling and item rendering consistent and lets the best-seller items reuse the normal product cell. The best-seller data source still needs a look. It might come from the home feed or a dedicated endpoint, and the app's stubbed data for tests needs a best-seller entry.

Edge cases: the message must interpolate the actual query text. It has to handle best sellers failing to load or being empty. A query with results must not show the fallback at all. The test launches SplashActivity first so startup data is in place. It then opens SearchResultActivity with the hashtag extra "payung", settles, and checks that the visible texts include the exact message, the header, and a known best seller, "Atasan Katun Putih".